The world clock parser and encoder build debug strings that nothing ever prints or uses. Some are bare string expressions, some are unused locals. Some of them, such as the hex dump of the whole source buffer, do real work on every field read. The code should drop these dead diagnostics so that behaviour stays the same without the wasted formatting and the lint noise.

When the field reader in WorldClockOperate reads a field, it builds log1 and log2 and never reads them. log2 calls ByteUtil.toHexString over the entire source array, so every field costs a full hex conversion. The parser then leaves a bare string template describing the parsed WorldClock. encodeWorldClock computes a hex string of the time zone name bytes and another unused template. None of these go to a logger, so they are dead statements. I could route them through a real logger instead, but nobody has asked for that output, and the same kind of leftovers are being stripped from other operate classes. Deleting them is the consistent choice.

The bounds check on negative or overrun lengths, the reader positioning and the encoded layout must not change. I need to confirm whether ByteUtil is still used elsewhere in this file before touching the import. A test should round-trip a WorldClock through encode and parse and check the bytes are unchanged.